The font layout parsing code has two parallel bases for tables located by offset: Table2 and LookupSubtable. Readers call Table2.readTable in some places while subtables extend LookupSubtable in others, so there is no single way in. I want one base and one entry point for reading these tables, used the same way by GDEF, GPOS, GSUB and their subtables, with parsing results unchanged.

In GdefTable.parseHeader, each of four optional parts is read only when its offset is nonzero: glyphClassDef and markAttachClassDef as ClassDef, ligCaretList through a MarkGlyphSetsTable, and markGlyphSets through a RuleSetTable. Each table is built at getLength() plus its offset and then passed to Table2.readTable. Only the static reader behind that call should change. The zero-offset guards, the offset math and the table types all stay as they are. The ligCaret and markGlyphSets type pairings look odd to me, but changing them would change parsing, so they are out of scope here.

I could keep Table2 as a thin wrapper that forwards to the LookupSubtable side. That would leave two names for one idea, which is the confusion I want to remove. So every caller moves to LookupSubtable.readTable, including the overload that takes a subtable reader. That covers GposTable, GsubTable, LayoutTable, ClassContextSubtable, SingleAdjustmentSubtable, LigatureSubtable, MarkToBaseSubtable and RuleTableList's nested reads. RecordListTable and RuleTableList must also extend LookupSubtable so their constructors and parse hooks still fit. I still need to check that nothing else refers to Table2 before removing it.

A test should parse a GDEF header with all four offsets nonzero and another with some set to zero. It should confirm that the same tables are produced and that the zero entries stay null. It should also parse a GSUB/GPOS lookup list and check that the results match the current ones.